Two bugs in the fingerprint scan screen. First, if the scan sound has already finished and a new press restarts the scan (for example after a cancelled gesture with no ACTION_UP), the ended player is never released. The old tick worker can also still be running alongside the new one, so the new scan can finish early. Second, lifting the finger early shows "Scan failed", but progress rounds that are already queued still arrive and overwrite it. Each scan should run its full length on a single worker, release the previous sound, and keep the failure message in place.

Today, stopping the tick timer sets runTickTimer to false, interrupts the thread, and drops the reference straight away. The old thread can still be finishing its loop and posting while the new scan's worker starts. Because runTickTimer is shared, a restart can flip it back on before the old thread sees it off, and then two workers drive one scan. I will join the thread after interrupting it in both places, so only one worker is alive when a new scan begins. An InterruptedException during the join is swallowed, as the sleep paths probably do. In stopSound, the isPlaying() guard skips a player that has reached its end, so that player is never stopped, reset or released. Dropping the guard releases it. Stop and reset on an ended player should be legal, and the existing catch still drops the reference if they are not.

On release with rounds < 8, round messages may already be queued on mHandler and will overwrite "Scan failed". Calling removeCallbacksAndMessages(null) before stopSound drops them. That is acceptable, because the scan is being abandoned anyway. Tests should check that the first player ends in the END state after the restart, that the dialog appears at least 6 seconds after the second press, and that "Scan failed" remains after the looper idles.